RoomMode.apply reads the chat view model and its screen flag through getter methods, getChatViewModel() on MainActivity and getScreenEnabled() on ConversationPump. It should read the chatViewModel and screenEnabled fields directly. Entering a room should still apply the speakerphone setting the same way.

Right now apply calls activity.getChatViewModel().getValue() and casts the result to ConversationPump. When a conversation is selected and that view model is not null, it unboxes chatViewModel.getScreenEnabled().getValue() into screenEnabled. When the view model is null, screenEnabled falls back to selectedOldFlag, which is true. My plan is to read the fields activity.chatViewModel and chatViewModel.screenEnabled instead of going through the getters. It is a narrow change. The null check, the fallback to true and the cast all stay as they are.

This only compiles if both fields are reachable from RoomMode, so I need to check their visibility in MainActivity and ConversationPump. I should also confirm the getters do nothing more than return those fields, such as lazy creation. If a getter does more, reading the field could return something different.

One edge case stays the same: the Boolean unboxing will still throw if the live value is null. A test should check that when a room is entered, the speakerphone follows screenEnabled when a view model exists and defaults to on when it does not.